The composable code for the detail header item declares its local variables with short, opaque type names. The lazy item scope is A.c_2, the row, box and column measure policies are z.b0_2, z0.F_2 and z.v_2, the composition locals are Q.i0_2, and the spacing arrangements are z.f_2. Anyone reading or changing the layout code has to guess what each value is. I want these locals declared with their real, readable Compose types so the layout logic can be followed at a glance. Behaviour must not change. This is part of the same readability pass being made across the other composables.

In `d`, the detail header item takes the lazy item scope, the composer and the changed flags. It then builds a row holding a poster box and a text column, and inside the column a label row. Further down come a version list and a set of action buttons. Each layout node follows the same steps: get a measure policy, read the compound key hash, fetch the current composition local map through `composer.m()`, materialize the modifier, then start or reuse the node. The values are correct, but the locals that hold them are typed with short names like `z.b0_2`, `z.v_2`, `z0.F_2`, `Q.i0_2` and `z.f_2`. Those names say nothing about what the values mean. The scope argument is cast to `A.c_2`.

None of this is a runtime fault. The need is to make the code readable. When I trace how `rowPolicy` feeds into node creation, or why `versionSpacing` and `versionLineSpacing` are passed to a flow layout, I want the declarations to say MeasurePolicy and Arrangement.HorizontalOrVertical. The same pass is under way in the group order, theme editor and action button composables, which already use fully qualified Compose types such as `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.CompositionLocalMap` and the Alignment and Arrangement interfaces. I want this file to match them.

I change the declared types of the locals and leave the right-hand expressions alone. The calls to `z.a0_2.b`, `z.t_2.a`, `z.n_2.e`, `z.i.g` and `composer.m()` stay exactly as they are. I also do not rename the `c0.o_2` modifiers or the `Q.p_2` composer here, and I keep the scope of the edit tight. I could rename the classes behind these names instead, but that would spread across many files at once. Declaring the wider interface type on each local is local to this file and cannot change which overload is called, because only the receiving variable changes.

The edge case that matters is type compatibility. Each expression's real return type must be assignable to the interface I declare. For the row and column policies that is MeasurePolicy. For `z.i.g(...)` it is Arrangement.HorizontalOrVertical. `composer.m()` must return something that is a CompositionLocalMap. The `itemScope` cast to `androidx.compose.foundation.lazy.LazyItemScope` is a real checkcast, so the object passed in has to implement that interface, or it fails at runtime. I still need to confirm that the lazy list machinery hands over that scope, and that every later use of these locals only needs methods on the wider type. If some call needs the concrete type, for example passing `rowPolicy` to a method whose parameter is typed `z.b0_2`, that call will not compile until its parameter type is widened too.

That means the methods these locals are passed to may need matching signature changes in other files. This is probably why constructors like GroupOrderComposable's now take Arrangement.Vertical and Alignment.Vertical. I need to check the callees of `rowPolicy`, `boxLocals`, `actionSpacing` and the rest, and adjust or cast where it is required.

For testing, a compile of the module is the main check. Beyond that, a UI or snapshot test of the detail header should render the same row, poster box, column, label chips, version flow and action buttons as before, with the same spacings, such as the label row's `chipSpacing` of 8 and the column's `spacing` of 10. It should also run through the item scope cast, so a wrong scope type shows up as a failure rather than staying hidden.